The sync push code refers to RxJava and Volley types through short, unclear aliases such as f.k.b_2, f.b_2 and methods d/c. This makes the listeners hard to read and to maintain. They should use the real library types and method names, with unchanged behavior.

PushDoneListener implements f.k.b_2 over SyncClient.SyncDiff and overrides a method called f. That method logs the "All fields pushed" message, then calls d and c on the outer emitter. Reading it next to the rest of the package, f.k.b_2 is a single-argument action, d emits a value and c completes the stream. FieldsPush, PushErrorHandler, PushResponseListener, LargeFieldWaitListener and SyncClient are all moving to rx.functions.Action1, rx.Emitter, rx.Observable and the Volley Request, Response and VolleyError types. This class has to follow them, or its emitter calls will not line up with the rx.Emitter the listener now holds.

The change here is pure renaming. It implements rx.functions.Action1, overrides call, and replaces d and c with onNext and onCompleted. The order stays the same: one value, then completion, with the log call first. I am not adding error handling here, because failures already go through PushErrorHandler and SyncClient.handleError. A test should check that a successful push with large fields emits exactly one merged SyncDiff and then completes. Any code still using the old alias names needs a look.